Every place that computes prayer times builds its own high-latitude rule by reading the raw "HighLatitudeRule" integer from the settings' preferences and indexing adhan's HighLatitudeRule values with it. The preference key, the default of 0 and the ordinal decoding are copied into several call sites across the prayer-location handling, the pray-time manager and the location callback. The settings class already owns how the rule is written, so it should also own how it is read. Then callers stop depending on the storage format, and the encoding only has to be kept right in one place.

Right now the `PrayerLocationHandler` lambda computes times in three places. Each one assigns `calculationParams.highLatitudeRule` from `HighLatitudeRule.values()[settings.prefs.getInt("HighLatitudeRule", 0)]`. `PrayTimeManager` and `LocationCallback` have the same expression at their own call sites. Meanwhile `PrayerSettings.setHighLatitudeRule` stores the rule as `ArrayUtils.ordinal(rule)` under that same key. So the write side is encapsulated and the read side is spread across files, each reaching into `prefs` directly.

The fix I want is a read accessor on `PrayerSettings` that mirrors the setter. It returns the enum decoded from the stored ordinal with the same key and the same default of 0. Every call site then uses that accessor. The surrounding calls in those blocks already follow this style, with `getCalculationMethod()`, `getMadhab()` and `getPrayerAdjustments()`, so this fits the existing settings API. I considered a static helper in `PrefsHelper`, since `createParams` lives there. But the key and the setter belong to `PrayerSettings`, so that is the natural home. Folding the whole params setup into a single builder would be a bigger refactor than this needs.

Behaviour should not change. The accessor keeps the same key, the same default, and the same `values()` indexing as the current expression. If the stored value is ever outside the enum's range, it would still throw as it does today. I am not adding clamping here, because that would be a separate decision. Once no call site uses the adhan `HighLatitudeRule` import, I drop it from each caller and add it to `PrayerSettings`. I also need to check whether anything else still reads the key through `prefs` directly.

A test should pin two things. First, a rule written with `setHighLatitudeRule` reads back as the same enum constant through the new getter, for every constant. Second, with nothing stored, the getter returns `HighLatitudeRule.values()[0]`. A check that the computed `PrayerTimes` are the same before and after would confirm the call sites still pass the same rule.